Login screen failures happen silently. When setting up the temporary encryption key fails, when saving the login result fails, or when the login request throws, the user sees nothing. When one of the other requests fails on the server side, it also gives no feedback. After a save failure the flow still goes on as if the login worked. The countdown timer keeps running after the screen is closed. Users should see an error message, a broken login should stop there, and the timer should not outlive the activity.

Several catch blocks in LoginActivity only call e.printStackTrace(). This includes the block around UserCenter.setTempKey, the one around caching login data such as user_is_activated, and the outer try around the whole login call. In the caching block there is a worse problem: after the exception, control falls through to UserCenter.setIsSavePassword and the "保存数据成功" log, so a half-saved session is treated as a success. I show MyToast.makeText(R.string.system_error) in each of these catches. In the caching catch I also return so the success path stops there. One EasyPaySubscriber has an empty onFail, so I surface errMsg there. I could move all this into a central handler, but these catch sites are local and specific, so toasting in place keeps the change small.

The timer started with timer.schedule(task, 1000, 1000) is only stopped when closeTimer is called explicitly. If the activity is destroyed mid-countdown, the task keeps firing against a dead screen. I override onDestroy to call closeTimer. closeTimer can now be reached both from the timer's own path and from onDestroy, so I make it synchronized to avoid a racing double cancel. It still needs checking that R.string.system_error exists and that MyToast is safe to call from these callback threads. Tests should confirm that a failure while caching login data shows the toast and never reaches setIsSavePassword, and that destroying the activity cancels the running task.